The device "About" screen no longer lines up with the app's current upgrade utilities. It imports silent-upgrade helpers from an upgrade package and calls method names that the shared code no longer uses, so the screen is out of step with the rest of the firmware and silent-upgrade code. There is also a real bug: "Restore factory settings" sends the request for the access-point list instead of a factory reset, so the device is never reset. The screen should use the current upgrade and silent-upgrade APIs, and the restore button should actually restore the device to defaults.

This activity handles device info, firmware upgrades, silent upgrades and factory reset. It imports `SilenceUpgradeApi`, `SilenceUpgradePrefs` and `UpgradeTimeFormatter` from `com.galsaza.utils.upgrade`. The shared helpers now live in `com.galsaza.utils.silenceupgrade`. That package exposes `DeviceNameParser.toUtcTime`, `SilenceUpgradeApi.scheduleSilentUpgrade` and `SilenceUpgradeApi.cancelSilentUpgrade`, and the last two take an `AsyncHttpResponseHandler`. The silent-upgrade fragment is being moved onto the same names, so this screen should follow.

When an upgrade is available, the screen splits `status.upgradeInfo` on "-". It formats the first part into `upgradeVersion`, and the second into `upgradeBuild` only when the array has more than one element. I want to keep that guard and swap only the formatter for `DeviceNameParser.toUtcTime`. That is the same call the fragment uses on the `silenceUpgradeTime` parts, so both screens treat a time string the same way. In `setSilenceUpgrade`, the prefs write `put(upgradeVersion + "-" + upgradeBuild, deviceKey)` already matches the prefs method the fragment now uses, so it stays. The cancel call becomes `cancelSilentUpgrade`. The schedule path becomes `scheduleSilentUpgrade(deviceInfo.ip, version, handler)`. Its handlers are already `AsyncHttpResponseHandler` subclasses with `onSuccess`, which matches the new parameter type.

For the firmware path, the two dialogs driven by internet availability set `FirmwareUpdateConfig.upgradePending` and call `FirmwareUpdater2.startFirmwareUpdate`. The two confirm-dialog paths further down call the same start method. I am renaming them to `FirmwareUpdateConfig.isUpdating` and `FirmwareUpdater2.startUpgrade`, which are probably the current names in those classes. I still need to open both classes to confirm the names and check that `startUpgrade` takes a device the same way. I am not changing which paths set the flag. Anything beyond the rename belongs in a separate look.

The real behavioural fix is in `restoreFactory`. It shows a loading indicator and then calls `DeviceApi.getApList` with the current device and a `StringResponseHandler`. That handler's `handleSuccessText` then carries on as if a reset had happened, so the user sees the flow finish while the device was only asked for its AP list. The fix is to call `DeviceApi.restoreToDefault` with the same device and handler. I could add a new reset request inside the activity, but `DeviceApi` already has a dedicated method, and the success and failure handling around it should stay as it is. I should still check that `restoreToDefault` accepts a `StringResponseHandler` and what text it returns on success, since the existing callback parses that text.

Other code to check: anything else that imports `com.galsaza.utils.upgrade` or calls `UpgradeTimeFormatter`, `startFirmwareUpdate`, `upgradePending`, `cancelUpgrade` or `startUpgrade` on `SilenceUpgradeApi`. Callers left on the old names will break or drift once the old package goes. The speaker settings fragment that launches this screen is moving to standard `Fragment` lifecycle names in the same change, so I need to confirm the request code 100 handoff still lines up.

For tests, I would check that `restoreFactory` issues the restore-to-defaults request and never the AP-list request. I would check that an `upgradeInfo` with and without a "-" produces `upgradeVersion`, and `upgradeBuild` only when the second part exists, both passed through `toUtcTime`. I would check that turning silence off stores the version-build key under the device key and then calls the cancel endpoint. Finally, choosing a non-empty version should schedule the silent upgrade with the device ip and that version, and an empty version should open the silent-upgrade screen instead.